With a finite (non-endless) adapter and auto-play on, the carousel's auto-play tries to step past the last page instead of wrapping back to the first. Auto-play should cycle from the last page back to page 0 so the slideshow keeps running.

Right now startRunning creates a plain ViewPagerAutoRunTask whenever mIsAutoPlay is set and mSize is greater than 1, and starts it with mIntervalTime. There is already a ViewPagerZeroAutoRunTask subclass whose job, per its comment, is to send a finite adapter back to 0 on the last page instead of past the end. The bug is that startRunning never picks it. It does not seem that any other code path uses it, though I still need to check. So finite carousels reach the end and get stuck there.

I could make startRunning choose between the two tasks based on whether the adapter is endless. Using the zero-wrapping task for every adapter is simpler: an endless adapter never reaches its last page, so the wrap never triggers and its behaviour stays the same. I'll update the class comment to say this. The single-item and auto-play-off cases still start nothing. A test should auto-play a finite adapter, check that it goes from the last page back to 0, and check that an endless adapter keeps advancing as it does now.